Several names in the order details screen describe the wrong thing, and that makes the map code hard to follow. The method that fetches every point of an order is called as if it fetched the order's info. The list of markers placed on the map has a generic name. A longitude parameter carries an unclear abbreviation. The comments that refer to these names repeat the misleading wording. The screen should keep working exactly as it does now, with names and comments that say what each piece holds or does, so the next person who edits the map flow is not misled.

The activity starts the point request right after initMap, by calling a method named OrderInfo with the order id. Its own comment calls it the query for all the order's points. That request sends {"order_id": id} with the token, and its reply fills locationStart and locationEnd before the handler calls ShowMark. The name OrderInfo sits beside the orderInfo field, so it reads like a getter or an info fetch, not a map-point lookup. I want to rename it OrderMap. I am keeping the existing capitalised style and not switching to a fully conventional camelCase name, because ShowMark follows the same pattern and I do not want to mix a style change into a rename.

The marker list is declared as a raw `new ArrayList()` under the name arrayList. createMarker adds the Tencent marker once Glide's bitmap arrives, and clearMarker removes every entry. Calling it markers, with the diamond operator, says what it holds and removes the raw-type warning. The createMarker parameter logt becomes lng, to match lat and the LatLng it builds. The comment in clearMarker that names arrayList should describe the set it removes, the markers that createMarker added, and not just repeat the variable name. The ShowMark comment has to name OrderMap.

Behaviour must not move. Marker order is still nondeterministic. A failed icon load still adds nothing. The anchor stays at (0.5, 1). The request and handler flow is untouched. The renamed method is public, so I still need to search the project for other callers of OrderInfo(int) before changing it. The same kind of cleanup is happening in LocationService: createErrorNotification becomes createForegroundNotification, and the listener parameters get readable names. Its comment on notification id 99 has to follow the rename so that it stays true.

There is nothing new to assert. A test, if one exists, should confirm that opening an order still draws the start, end and other point markers, and the bicycling route. It should also confirm that clearMarker still removes all the markers that createMarker added. A build check should show that no reference to the old names is left.